When a job task fails to start, for example because dispatching it throws, it stays marked as running. Every later trigger then skips it, so it never runs again until restart. A failed start should leave the task free to run on the next trigger.

Today the dispatcher takes the lock on each `JobTaskBean`, checks `getTaskRunFlag()`, and, per the comment, sets the flag before starting the task. The handler is supposed to clear it when the task ends. The catch around the start only logs the Throwable. If the start fails, no handler ever runs to clear the flag, so it stays true and the bean is skipped on every later pass. That is the cause.

I could set the flag only after a successful start. But the handler might finish and clear it before the flag is set, which would leave it stuck true anyway. Resetting the flag to false inside the catch is simpler, and since it runs within the same synchronized block, no other trigger sees a half state.

One edge case still needs a look. If something after the real hand-off can throw inside the try, clearing the flag there could allow a second concurrent run.

I am also updating the comment to name the catch as the other place that clears the flag. A test should make the dispatch throw, then assert that the flag is false and that the next trigger tries the task again.